Registering the custom combo box toolbar controller fails. The toolbar controller factory cannot be obtained from the object currently used to create it, so the combo box never appears in the toolbar. The controller should register correctly with this office so the combo box shows up.

Right now the code asks xMSF for "com.sun.star.frame.ToolBarControllerFactory" and then queries the result for XUIControllerRegistration. xMSF appears to be the configuration provider's factory, not the global service manager. The controller factory is a service of the service manager, so creating it through the configuration provider probably returns null. The queryInterface then yields nothing usable. The service name is also spelled ToolBar, but this office registers it as ToolbarControllerFactory.

I'll take the service manager from the component context xCC and call createInstanceWithContext with the corrected name, passing xCC along. Fixing only the spelling would not help while the wrong factory still does the creating, and fixing only the factory would still use the wrong name. A short comment will explain both points. A test should check that the created object is not null and that the XUIControllerRegistration query succeeds. The existing log line for ooToolbar will make a failure easy to spot.